Several screens now use shared header and action views whose controls carry different view ids (btn_back, tv_add, tv_time_delete, tv_time_cancel and similar). Tapping those controls does nothing. They should behave exactly like the existing controls: back, select all, add period, clear and cancel.

In the schedule screen, onClick switches on the view id. Today it only knows schedule_select_all, add, clean and i_have_set. Clicks from the newer controls fall through the switch and nothing happens. The simplest fix that keeps one code path per action is to stack the new ids as extra case labels on the existing branches: tv_add above add, tv_time_delete above clean, tv_time_cancel above i_have_set. I prefer this to duplicating the bodies or writing a separate handler. It also keeps the add branch's check of the current plan shared. btn_back lands on selectAllDay here. I still need to confirm that this screen's layout really uses btn_back for the select-all control, because in other screens it means "go back".

Other activities need the same treatment. AddDeviceChooseActivity, FaceManageActivity and NVRMotionDetectionSetingActivity each gain btn_back beside their existing back id. BaseStationSecurityActivity also accepts btn_navigate_left alongside btn_back. Whether the new views actually have this activity registered as their click listener still needs a look. A test should click each new id and assert that the same action runs as for its old counterpart.